In the repository that fetches the my-feed list and the thread list, each `.get()` result from the workspace channel service is cast to `BlueHttpTextResponseEntry` before it is handed to the response object. Those casts look redundant and make the code noisier. Please drop them without changing behavior.

Today `MyFeedRepository` gets the workspace module through `ModuleRegistry.getInstance().getWorkspaceModule()`. It calls `requestMyFeedList` or `requestThreadList`, then `.get()` on the result, and passes that to `webResponse.setBlueHttpTextResponseEntry`. The feed-list path does this only when `isPolicyCached` is false. Both calls sit in a try block that catches `Exception` and prints the stack trace. The explicit cast suggests these methods once returned a raw or loosely typed future. If `WorkspaceChannelService` now declares them with a future typed to `BlueHttpTextResponseEntry`, the cast adds nothing.

The fix is just to remove the cast at both call sites and rely on the declared generic type. I still need to check the service interface's signatures. If either method returns a raw or wildcard future, removing the cast will break the build. A bad type that the cast would have caught at runtime would still be caught at runtime, by the cast the compiler inserts for the generic type. A compile check plus the existing paths that request the feed and thread lists should be enough.